The LMP control channel list model can only read and list a node's control channels. Operators have no way to add a control channel or remove one through it. It should be able to create a control channel from a full set of attributes and delete one chosen by its local control channel id. Either way, the list must show the node's state afterwards so the screens stay accurate.

Today the model reads the node's control channels through getCtrlChannels and hands them out as ILmpCtrlChannelModel through getICtrlChannels, but it has no write path. The LMP manager reference already offers createControlChannelEx, which takes sControlChannelAttrsEx, and deleteControlChannel. So creating a channel is a thin wrapper: call the manager, turn xLmpException into LmpException the way the rest of the model does, then call updateLocal so the list reads the node again. I would rather re-read than build a local model for the new channel, because the node assigns the index and may fill in defaults that the client cannot know.

Delete is trickier. Callers think in local control channel ids, but the node deletes by the channel's index. So I walk the current channels, match getLocalCtrlChannelId, and use that channel's getIndex. If no channel matches, for example because the list is stale, I pass the id itself and let the node decide, which surfaces its error as LmpException. Tests should check that a matched id sends the channel's index rather than the id, that an unknown id falls back to the id, that exceptions are wrapped, and that the list is refreshed after both create and delete succeed.